When a device has no app that can handle a phone number, such as a tablet without telephony, tapping a number in the dialer's number-picker dialog crashes the app. Picking a number should never crash. With no handler, the tap should do nothing and the dialog should close as usual.

Both number-picker dialogs in PhoneDialer build an ACTION_VIEW intent for a "tel:" URI from numbers[which] and pass it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That aborts the click handler, so dialog.dismiss() is never reached and the exception kills the app. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The dialog then still dismisses, and nothing else in the handler changes. The first handler also does something with numbers[which] and eventValue before it builds the intent, and that part stays where it is.

I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The file needs an import for android.content.ActivityNotFoundException, so I should check whether it is already there. A test should launch each dialog with no tel handler available and confirm that picking a number does not throw and that the dialog gets dismissed.